When a post's comments flyout is opened from a feed and the user likes or unlikes the post or adds a comment, the post's row in the feed behind it stays stale. After the flyout is closed, the row still shows the old like count, like button state and comment count until the feed reloads. The change made in the flyout should carry over to the post's row as soon as the flyout closes, so that the feed agrees with what the user just did. A like that the server refuses should not linger in the row either.

The feedback controller today loads a post's feedback and applies likes, comment posts and deletions to it. It tells only its own registered OnFeedbackLoadListeners: the load callback calls onFeedbackLoaded for each listener, and the shared update path calls onFeedbackUpdated for a copy of feedbackListeners. The listeners are the flyout's own screens. Nothing outside the flyout hears about these changes, so the feed row keeps whatever GraphQLStory it held before the flyout opened. That explains the stale counts and stale button state after closing.

I want the controller to announce each feedback it fetches or changes on the app's EventsStream, keyed by the feedback's id. Anything that shows that feedback elsewhere can then subscribe. The alternative the code suggests is to register the feed row as another OnFeedbackLoadListener. That would tie the feed row to one controller instance and to the flyout's lifetime. A keyed event publish keeps the controller ignorant of the feed. On the feed side, FlyoutLauncher subscribes with the story's feedback id when it opens a flyout, drops any earlier subscription, and turns each event into a story mutation that the feed's event bus picks up. I publish the event right after the listener loops in two places: the successful load callback and the common update method. Every like, unlike, rollback and comment goes through that update method, so a refused like that gets undone is published too, and the row ends up unliked rather than stuck liked. The event type appears to be named FeedbackEvents$UpdateLikeFeedbackEvent. The name is unclear for comment updates, but it is what the feed side subscribes to, so I use it for all changes.

EventsStream becomes a constructor dependency. The injector-based factory has to pass EventsStream.getInstance(injector), and the class doc should say that changes are published this way. Any other place that constructs the controller directly probably needs a look as well.

The tests open a group post's comments, like it, unlike it, close the flyout with back, and wait for the row. The row should not show "1 like" and its like button should not be bold. A second test posts a comment, closes the flyout, and expects "3 comments" in the row. Together these check both the like and comment paths.